The helper in SmsList that loads messages for the selected category carries a name, ArabicGirls, that has nothing to do with what it does. It opens one of the bundled SMS databases and fills the message list from it. The misleading name makes the activity hard to read and embarrassing to keep. It should get a name that describes its job. Its small local variables should also be tidied and named clearly. The categories, the queries and the cleanup of each message text must behave exactly as they do now.

Today, the switch on listIndex calls ArabicGirls with one of seven database file names, always with the table "messages" and the column "message". The method clears messages and opens the database with openOrCreateDatabase in OPEN_READWRITE mode. It runs a raw select of that column from that table and walks the cursor. For each row it strips "&#39;" and "<br/>" from the text, replacing each with nothing, and appends the result. Nothing is wrong in behaviour. The trouble is that the method name says nothing about its purpose, and locals like myDB, declared null and then assigned on the next line, and ss add noise.

I'll rename the method to readDatabase and update all seven call sites in the switch. I'll declare myDB and assign it in one statement, and rename ss to message. I'm not reworking the method more deeply, for example splitting the query from the list filling or changing the signature. The three-argument form already fits every caller. A pure rename keeps the risk near zero. The comment noting that the entity and line-break tags are dropped rather than converted stays as it is, because that behaviour is unchanged.

Other spots to check: I need to search the project for any other reference to ArabicGirls, since a leftover caller would break the build. The method has package-private access, so only code in the same package could call it. Still, I'll grep rather than assume. The cursor and database handling after the loop is left untouched. A test should confirm that each listIndex from 0 to 6 loads the same database file, and that the loaded strings still have "&#39;" and "<br/>" removed, matching what the list showed before.